In the disk browser, when I open a group, then open a folder inside it, and press the hardware back key, the list returns to the group's contents but the top-left back icon is not shown properly. There is no way to tap back out of the group. After back returns to the root disk page, its toolbar state should match the page, so the back icon can still take the user up to the top-level list.

In MainActivity, doBackPressed hands off to mainPV.doBackPressed and returns true when the pager handles the back itself. Nothing then refreshes the page it lands on. When that page is pageViewRootDisk showing a group's children, its header state, including iv_left, probably stays as the folder page left it. The on-screen back icon path (iv_left) does update things. So the key path and the icon path end up in different states.

My fix is small. After a back the pager has handled, if the current page is pageViewRootDisk, I call its toUpdate(), which probably resyncs its header. I scope it to the root page rather than refreshing every page, because the bug is there and other pages may not need it. In BrowseTest I open group 1, open item 0, pick the first dialog item, wait for the load, and press back. The test asserts the names are "共享网盘,", iv_left is VISIBLE, and tapping it shows "个人网盘,部门网盘," with the icon hidden again.